Paging through the ES log query for a single interface goes wrong once results span more than one daily index. Page 1 looks correct, but from page 2 on the rows from the older daily indices are always their newest ones again, so rows repeat and older rows never show up. Paging should walk through all matching rows across today's and earlier indices, newest first, with no gaps or repeats. The exception list should also report the earliest time from all of an interface's error logs, not from just some of them, even when there are more than a handful.

Right now the merged search in LogTransactionServiceImpl starts one async query per daily index. Only the first index (finalI == 0) keeps the requested pageNo. Every other index is forced to page 1. The per-index pages are then concatenated in index order, re-sorted by @timestamp with a stable sort, and cut to pageSize. So on page 2 the first index gives its second page, while yesterday's index gives its newest pageSize rows again. Rows that belong on page 1 can come back on page 2, and older rows are skipped. The comment above that branch even says so.

Querying every index at the requested pageNo does not fix this, because a global page boundary does not line up with any single index's page boundary. The only way to get the exact slice of the merged order is to ask each index for its newest pageNo×pageSize rows at page 1. Then I sort the union and skip (pageNo−1)×pageSize rows before the existing pageSize cut. That costs more on deep pages, since each index returns up to pageNo×pageSize rows, but the result is correct. The reported total stays the sum of each index's exact hit count. The fullData path, where pageSize becomes the total hit count, is separate, and I only need to update its comment. The stable sort still keeps rows with equal or unparseable timestamps in per-index order.

The test should pin down the cross-index order exactly. I'll put three "paged" logs at seconds 14, 15 and 16 into the FULL index. I'll put three more at seconds 11, 12 and 13 into an index named for yesterday, with the date in yyyy.MM.dd format. Then I'll read pages 1 to 3 at pageSize 2 through getReqOut and concatenate the trace ids. They should come out as exactly ESB316 down to ESB311. With the current code, page 3 would bring back 313 and 312 instead of 312 and 311, and the check would fail. Building that index name needs LocalDate and DateTimeFormatter, and collecting the pages needs ArrayList.

For the exception list, I suspect the earliest time currently comes from only part of the error hits, probably a default-sized page. The fix for that probably sits in other code and still needs a look. Here I want a test that gives one interface more error logs than a small default page. I'll use twelve "errs" logs at seconds 1 to 12. The first seven get errorType 程序报错 and the rest 异常返回. The single row returned with 次数降序 should report programErrorNum 7, landingReturnNum 5, earliestTime time(1, 0) and latestTime time(12, 0). I'll build the logs with IntStream.

That test indexes into its own errs-dated index, so the twelve extra error logs could leak into the other getExceptionList tests and change their counts and totals. To prevent that, I'll delete the index in a finally block.